The composable code in this card drill app talks to the composer through one-letter methods such as P, X, q, k and S, on a type named cm. Nobody reading LabeledText, StatsRow, CardWidgets or the drill screens can tell what each call does without tracing it, and the comments have to explain the protocol in those same opaque terms. The composer type and its methods should have readable names everywhere they are used, and the comments should use those names too. Behaviour must not change.

In LabeledText.invoke the lambda casts its first argument to cm and asks composer.P(changed & 1, (changed & 3) != 2) whether to run the body. If it does not run, it calls composer.S. Inside the body, each branch of the isBig and isGold choices opens a group with its own key through composer.X. It reads Typography or ColorScheme through composer.k. After the if, a single composer.q(false) closes whichever group was opened. The same pattern shows up in StatsRow and CardWidgets.infoCard, except that there each branch calls q(false) itself. The drill screens also use Y and s for restart groups, plus g, e and f for change checks. The names carry no meaning, and that is the whole problem.

I am giving these names their roles. cm becomes Composer. P becomes shouldExecute, S becomes skipToGroupEnd, X becomes startReplaceGroup, and q becomes end. k becomes consume, Y becomes startRestartGroup, and s becomes endRestartGroup. The overloads g, e and f are all change checks, so they collapse into one overloaded name, changed. Overloads are enough to tell the String, int and long cases apart. I could add comments next to each cryptic call instead, but the comments already do that and still read badly. Renaming the type and its methods fixes both the code and the prose.

This is a pure rename, so the group keys, the dirty-mask arithmetic and the end(false) flags all stay exactly as they are. Every caller across the project has to move together, and so does the Composer declaration itself, or nothing will compile. The comments that mention q(false), composer.P or composer.s() need updating as well. The test to pin down is that compiling and running the existing screens behaves the same. In particular, a recomposition that flips isBig or isGold should still swap groups cleanly.